Audio defaults are repeated as literals across the recording and playback classes: the sample rate of 16000, the single channel, the 20 ms frame length and the 2-byte sample width. The capture class is one of them. These values can drift apart. Each default should be defined once and shared, so that changing one of them updates every class the same way.

In VoiceInput the field samplerate starts at 16000. The constructor passes a literal 1 as the channel count when it computes oneFrameBufSize through PublicConstVar.SIZE_PER_FRAME. The mic buffer is then sized as two of those frames. The same numbers appear as separate literals in AudioDataReader, VoicePlayer, VoiceManage and AudioDataWriter. If one default changes, for example the channel count, the frame buffer here could be sized for a different layout than the reader or writer expects.

Since PublicConstVar already holds the frame-size helper, I am adding the shared defaults there rather than creating a new config class. The sample rate field only seeds a value the constructor overwrites, so this class's behaviour stays the same. The channel argument now comes from DEFAULT_CHANNELS. The other classes switch to the same constants in this same change. A test should check that oneFrameBufSize and micBufferSize match what the old literals gave for both 8000 and 16000.